The pro sort test proves almost nothing. It only checks that sorting with "pro" yields some positive count. It never checks which folders appear, what they are called, or which apps end up in each one. Pro sort files apps by the categories that the classify server reports for their packages, so the test should run against a known, local set of categories. It should then confirm that every app lands in the folder named for its category. As things stand, the test passes even when the grouping is wrong, and it can depend on an outside service.

Today `proSortGroupsTheIconsIntoFoldersByCategory` calls the shared `sort("pro")` helper and asserts only that the first value it returns is above zero. The quick sort test uses the same assertion. That number says nothing about grouping. Pro sort is the one mode whose result depends on outside data, the category each package gets from the classify server. The test cannot predict folder contents while that lookup goes to whatever server the code uses by default.

I want the test to start a local classify server stub backed by a fixed data file, `stubs/data/app_categories.txt`. It passes the stub's address through the system property `com.oblaren.launchersupport.classify.server`, which the launcher side has to honour. That lookup is part of the other files changing and still needs a look to confirm the name matches. A system property is simpler here than adding an injection point to `QuickPanelCallbackImpl`. The `finally` block must stop the server and clear the property, so later tests do not talk to a dead port. Instead of going through `sort`, the test starts the launcher with `start(true)`, calls `onProSortSelected()` directly and waits with `settle()`. It then walks every `Screen3` in the workspace and collects each `FolderHostView2`'s label along with the package names from the `ItemInfo` tags of its items.

Gathering the results into a `TreeMap` of `TreeSet`s gives a stable string whatever the screen or cell order. One string comparison then pins down both the folder labels and their contents. The expected value also covers the case where two apps share a category: calendar and camera both belong under Tools, so the test checks that they share one folder rather than getting two. The labels are the categories' folder labels, not raw category ids. This means the test also checks how category ids are mapped to label text.